When the discount plugin is opened in a chat and the target ID can't be obtained, the loading dialog stays on screen forever and blocks the user. The dialog should go away whenever the flow stops early, so the screen stays usable.

In the entry method of DiscountPlugin, I create a LoadingDialog2, show it, and log the Umeng event. Only then do I check targetId. If targetId is empty, the method logs "targetId 获取失败" and returns without calling ImSendDiscountBll.checkJoinActivity. That call is what leads to the CallBack methods, and those are probably what dismiss the dialog. So on the early-return path nothing ever hides the spinner. The existing comment already says as much.

One fix would be to move the empty-targetId check ahead of creating and showing the dialog. I'd rather keep the current order and the event logging as they are, and just dismiss the dialog right before the return. I'll also reword the comment to match. A test should verify that an empty targetId leaves no showing dialog and never calls checkJoinActivity, and that a non-empty targetId still reaches the check.